HttpRequest and its Builder are typed and checked through helper names that are hard to read: j7.m_2, x6.i0_2 and w6.l_2. Callers who want to pass query parameters have to build w6.l_2 instances instead of ordinary Kotlin pairs. Anyone reading the class also has to guess what m_2.e or i0_2.e() does. The request model should use the standard Kotlin runtime types and helpers, so that query parameters are plain kotlin.Pair values and the null checks and default headers are easy to follow. The client code around it has to move to the same types at the same time.

Today HttpRequest stores its query parameters as a List of w6.l_2 pairs. It checks url with m_2.e(url, "url"), and the Builder starts headers at i0_2.e(), which its own comment says gives requests without setHeaders a non-null value. setHeaders and setUrl also call m_2.e on their arguments. What these names do is unclear from the names alone. The call shapes suggest a not-null parameter check, an empty map and a two-value pair. The other client classes use the same calls. Since HttpExecutor, QueryUtilsKt, QueryParamFormatter and HttpApiKt all pass these pair lists around, I have to change the whole chain together, or the generic types will not line up.

I will use Intrinsics.checkNotNullParameter for the argument checks and keep the same parameter-name strings. The headers default becomes MapsKt.emptyMap(), and the query parameter type becomes kotlin.Pair<String, String> in the field, the constructor, getQueryParameters and setQueryParameters. I update the Builder's comment so it names the new default. I am not changing what the class does. url stays required, and the other fields still accept null. The comment on setQueryParameters about null skipping appendQuery and an empty list possibly adding a bare "?" still applies, because appendQuery keeps the same combinator logic, now written with StringsKt.contains. QueryParamFormatter now reads the pair with getFirst and getSecond, so the element type there has to match what HttpRequest hands out.

Tests should check three things. A Builder without setHeaders must give an empty, non-null headers map. Passing null to the constructor's url, to setUrl or to setHeaders must still fail, with the parameter name in the message. A list of kotlin.Pair values given to setQueryParameters must reach the executor and be encoded as key=value joined with "&". I would also cover a null list, which leaves the URL unchanged, and an empty list on a URL without "?", which gains a trailing "?". Any remaining callers that still build w6.l_2 lists probably need a look too.